The form view model no longer builds once the form element model it reads exposes type code and form data as Kotlin properties rather than getter methods. It needs to compile again while still sorting step headers and titles exactly as before.

The loop over srcData calls getTypeCode() on each element and getFormData() on those of type code 2 or 3. Elements with type code 2 are step headers: their form JSON gets "typeCode" 2 and goes into mResultArray. Elements with type code 3 are titles: they get "typeCode" 3 and go into titleList. The element class probably now declares typeCode and formData as Kotlin properties, and Kotlin callers cannot use getter-style calls on those. So I switch to property access.

I could add explicit getter functions to the element class to keep these call sites untouched. That would leave a mixed style, though, and other Kotlin callers probably need the same update anyway, so I would rather fix the callers. Nothing else in the logic changes. The put still mutates the element's own JSONObject in place, as it does today. A test should feed elements of types 2, 3 and some other value, then check that each of the first two lands in the right array with its typeCode set and that the other is skipped.